Binding a row in the features list makes its switch report a state change back to the app, even when the user never touched anything. This happens during scrolling, recycling and initial display. Only real user toggles should be reported, so stored feature state isn't rewritten or acted on needlessly.

In the features adapter, the holder registers a checked-change listener on switchView once, and that listener reads featureItem at the moment it fires. Right now onBind assigns featureItem first and only then sets switchView.isChecked from item.isEnabled. If the recycled switch's previous state differs, the listener fires inside onBind and calls onFeatureStateChanged with the new item's key and its stored value. The comment even describes this as intended. The result is a spurious callback on every bind where the state flips.

I'll clear featureItem at the start of onBind and assign the item only after isChecked is set. The listener already does nothing when featureItem is null, so programmatic changes go quiet. Detaching and re-attaching the listener around the assignment would also work, but it would duplicate the lambda. Keeping the single registration with a null guard is simpler.

Both comments need rewording to match. A test should bind a holder whose switch starts in the opposite state and check that onFeatureStateChanged is not called. It should also check that a user toggle after binding still reports the bound item's key. Binding a recycled holder to a different item should report the new key.